Two menu-search tests in the store order test class each repeat the same setup by hand: open Burger Barn, wait for the order list to become enabled, add Fries, then tap "Search menu". If that flow changes, both copies have to be edited and can drift apart. The shared setup should exist in one place, and the tests should behave exactly as they do now.

Both menuSearchFiltersAddsAndHandsTheCartBack and anItemDroppedInTheCartShowsZeroBackInTheMenuSearch start with the same four steps. They open order "1", wait until svOrder is enabled, tap the "+" for Fries, and tap "Search menu". Only after that do they diverge, each handing the order to startForResult for orders_searchitem. I want a private helper in the test class that performs those steps and returns the Order, so each test begins with one call. The checkout tests are getting the same treatment for their PayPal setup.

The helper returns the Order rather than taking a callback, because each test still needs the activity for startForResult and for its own assertions. I keep the wait on svOrder inside the helper. Tapping Fries before the list is enabled would make the tests flaky. A short doc comment saying what state the helper leaves the screen in is enough. No production code changes. The tests need no new assertions, because the existing ones, such as "View Cart (1)" in the search screen, already pin down that Fries was added before the search opened.